The Sikker Surf tests miss two things the settings sheet must get right. When the backend's add-on validation refuses a change for a subscription, nothing should be sent: the user should see the Sikker Surf error popup and the offer should stay off. When Sikker Surf is turned off on a subscription, the cancellation sent to the backend must carry the fee the backend holds for that subscription. Both need pinning down, and the existing error-popup check should wait for the popup rather than risk reading the screen before it appears.

Today `toggle` opens the settings sheet, waits until `SecurityDrive.withText(sheet, title)` finds a view, then climbs from that text to the row holding `R.id.button_card` and clicks it. The order-in-progress test then checks the error with `SecurityDrive.popupShows`. Nothing checks what the cancellation request carries, and nothing covers a change that validation turns down.

I move the text checks onto `Seen`, which the other screen tests now use for "what the user sees". In `toggle`, the wait becomes `title in Seen.texts(sheet)`. I keep `SecurityDrive.withText` for finding the row, because `Seen` gives back strings and I need the view to walk up from. For the popup, I wait with `SecurityDrive.untilTimed` on `R.string.sikker_surf_error in Seen.popup()`. That way the assertion polls until the popup appears instead of depending on however `popupShows` happens to wait.

For the fee, after the broadband cancellation I read `received.addonCancellations` from the backend stub. I use `single()` so that a duplicate or missing request also fails the test. Then I assert that `busiFee.totalBusiFee` is "1900", the fee the stub holds for that subscription. This assumes the stub records cancellations under `received` and that the app copies the fee into the request. I still need to confirm that in the stub and the request code and fix whichever side falls short.

The new refusal test seeds `addonValidation` for subscriber 71001001 with `checkFlag` false and the error code ADDON_CHANGE_NOT_ALLOWED. It then toggles "Mads' mobil" and expects two things: the error popup shows, and 90241814 is not in that subscription's offers once it does. The stub probably has to serve this key from its validation endpoint. The app has to stop on a false `checkFlag` rather than go ahead with the order, so that path needs a look too. The test must fail if the offer gets added after the popup. It must also fail if validation is skipped entirely.